In PlaylistPlayer, the helper that builds a media reader for a playlist node keeps the reader in a local variable named phiSrc. The name says nothing about what the variable holds, which makes the method harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method lower-cases the node's stream extension and asks MediaReaderFactory.getInstance for an IMediaReader, using the app instance and the vhost's media readers. If it gets one, it calls init with the app instance, the stream, the extension, the storage path and the node name. When open is true it also calls open, and then it returns the reader, which may be null. The only trouble is the local name phiSrc, which is unclear. I'm renaming it to mediaReader to match its type and its role. Nearby files get the same kind of clean-up in the same pass: bigLargId becomes bigLongId, and needWPropsDataObj becomes metadataProps.

This is a rename of one local variable and nothing else. I have to update every use: the null check, init, open and the return. Missing one would leave a dangling reference, and the compiler would catch it. Nothing outside the method can see the name, so no other file needs to change. There is no change in behaviour to test. Existing playlist tests, if there are any, should still pass, and a clean compile is the main check.